Several screens in the app use confusing local names. In the seat map screen, a local variable is named `Adapter`, capitalised like a type. The toolbar setup takes a parameter called `str`. Both the Up handler and the back handler build their dashboard intent in a variable called `i1`. Similar throwaway names appear in the other screens. This makes the code harder to read and review. The wanted outcome is clear, conventional names across these activities, with behaviour left exactly as it is.

The seat map activity fills `header` with coach labels and builds a `SeatMapAdapter` in a local named `Adapter`, then hands it to `listMenu`. An uppercase local reads like a class name. `setUpToolbar(String str)` only passes the value to `ab.setTitle`, so `str` says nothing about what it holds. The `android.R.id.home` branch and `onBackPressed` each create an intent to `NavagationDashboardActivity` in `i1`, put an empty "POSITION" extra on it, and start it. The "1" suffix hints at a second intent, and there isn't one. I'm renaming these to `adapter`, `title` and `i`. Each is scoped to one method, so nothing outside these methods refers to them.

I'm using `title` for the toolbar parameter because that is what the other activities now use. `TrainBetweenStationFragment`, `RescheduledFragment` and `TrainRouteFragment` all get `setUpToolbar(String title)`, so the signature reads the same everywhere. I'm deliberately not touching anything else. The differences between the two navigation paths stay as they are: Up does not finish the activity, and back calls `super.onBackPressed()` and then `finish()`. The same goes for the misspelled `NavagationDashboardActivity` class name, which would ripple into other files and the manifest. Fixing either would make this more than a rename.

Since this is purely a rename, what matters is that it compiles and that the same intents, extras and transitions result. The one thing to watch is that each rename covers every use inside its method, for example both `putExtra` and `startActivity` in each handler. A UI check that Up and back still reach the dashboard, and that the toolbar title and seat map list look unchanged, is enough.